The remote logger's internal classes have unclear single-letter names, so every file that uses them must import them under aliases. That makes the code hard to search, read and debug. The internal types should carry their real names everywhere.

Right now this file imports `internal.c` as `LogContext`, `internal.qos.log.a` as `QosLogWriter` and `internal.qos.c` as `QosReporterImpl`. The appender-side file aliases `internal.c`, `internal.i` and `internal.log.a` the same way. An alias only helps at the one import site. Stack traces, search results and every other reference still show `c` or `a`, and the same letter means different things: `internal.c` and `internal.qos.c` are unrelated types. Adding more aliases would not fix that.

So I'll give the classes the names the aliases already use, in the same packages, and import them directly. Every importer has to move at once. The appender-side imports change too, and any other reference to the old letters still needs a look. Tests should pin down that `QosLogWriter` puts the context fields, `event`, lowercase `severity` and `data` into the body. They should also check that `QosReporterImpl` posts to the `qos` path, and sends nothing when the tracking filter disallows it.